The activity component declares every provider field with the type hh.a_2, whose name gives no hint of what it does. The same type is used across the sibling injector components. The name hides what these fields are: providers that each return a dependency when their get() is called. That makes the wiring hard to read and hard to check against the standard dependency-injection contract. I want the provider fields in this component, including those inside the stock-background and logo-collection subcomponents, declared with the standard javax.inject provider type. All of the app's injector components should follow the same convention.

Right now ActivityComponentImpl types its top-level fields as hh.a_2 with a type argument: injectorFactoryProvider, backgroundExecutorProvider, dataRepositoryProvider, editorViewModelProvider and viewModelFactoryProvider. The nested subcomponent for the stock-background activity has three Object-typed factory providers. The logo-collection subcomponent has twenty-two more, first through twenty-second. The comments describe these fields as things injectors call get() on, once per inject. That is exactly the javax.inject.Provider contract. The unclear name hh.a_2 just obscures it.

The need is readability and consistency. The other component classes in this change move the same way. One is the one with activityInjectorProvider1 through 15 and the long list of repository and view-model providers. Another is the DalteNexActivityInjector one, and another is ActivityInjectorComponent. If this file stays on hh.a_2 while those switch, the project ends up with two spellings of the same concept. A reader would then have to wonder whether they differ.

I am changing only the declared field types and adding one import of javax.inject.Provider to this file. I am not changing initializers, constructors or inject bodies. Each field keeps its initializer, for example new InjectorFactoryProvider(this) and new FirstLogoFactoryProvider(this). That only compiles if those nested classes, and whatever gets assigned to the uninitialized fields later, are assignable to Provider. I still need to check that the concrete provider classes implement javax.inject.Provider, or a type that extends it. If they implement only hh.a_2 and hh.a_2 is unrelated to Provider, every one of these assignments breaks. In that case I would have to change the implements clauses as well, which could live in this file or elsewhere. The same check applies to the code that assigns backgroundExecutorProvider, dataRepositoryProvider, editorViewModelProvider and viewModelFactoryProvider. Those assignments happen outside the field declarations.

I could instead keep hh.a_2 and just document it, or add a type alias. Java has no aliases, though, and documenting an opaque name treats the symptom rather than the cause. Using the standard interface also matches what Dagger's own generated code expects.

The ordering warnings in the comments still hold. injectorFactoryProvider is built while the other fields are still null, and its construction must not read them. Injectors also read viewModelFactoryProvider through ActivityComponentImpl.this on every inject. A type change affects none of that, because field initialization order and null handling stay as they are. Callers that read these fields, such as dispatch maps keyed by activity or fragment class, probably pass them where a Provider or an hh.a_2 is expected. Any parameter still typed hh.a_2 needs a look, in case it rejects a Provider argument. The import is placed after the ui.frame imports rather than sorted into the java group. That is cosmetic, but a formatter might reorder it.

A compile of the whole module is the main test. Beyond that, an injection test should build the component and inject a LogoCollectionFragment and a stock-background fragment. It should assert that viewModelFactory is populated from viewModelFactoryProvider.get(). It should also confirm that reassigning that field after an injector exists affects the next injection, as the comments state for backgroundExecutorProvider.